Restoring files from a backup container into the sprite folder is fragile. A filename without the "Backup Folder" marker crashes with an index error. A name containing the marker more than once is split in the wrong place. A write failure is logged and then ignored. The target directory is built from a path with its leading slash cut off, so it lands in the wrong place. Restores should fail clearly or land in the right directory.

The code splits the filename property with split on "Backup Folder" and takes elements 0 and 1. If the marker is missing, element 1 does not exist and an ArrayIndexOutOfBoundsException escapes instead of a meaningful error. If the marker occurs more than once, everything after the second occurrence is lost. I'll find the first occurrence with indexOf, throw an IOException naming the filename when it is absent, and take the substrings before and after the marker. That keeps later text intact, and the method's callers probably already handle IOException. When writing fails, the catch block only logs, with a TODO, so a partial file looks like success. It should rethrow. The finally block still closes the stream.

The directory-creation helper takes the canonical path up to the last '/' but starts at index 1. That drops the leading slash and makes mkdirs create a relative tree under the working directory. Starting at 0 fixes it. The debug log still uses index 1 and I'm leaving it alone. Tests should cover a missing marker, a doubled marker, and that the parent directory is created at the absolute path.